The string helper for checking null-or-empty values is named `strISNull`. That name is awkward and misleading, and so is the `userInfos` variable in the login servlet. Callers should read the usual way, as an `isEmpty` check. Behaviour stays the same, and the servlets and HTTP utility should stay readable and consistent.

In the login servlet, `doGet` reads the `userInfo` request parameter into a variable named `userInfos`. That is plural for a single JSON string, which is confusing. The servlet checks it with `StringUtil.strISNull`, parses it, and then checks `successCode` and `cliId` the same way. `strISNull` returns true for null or "", so it is really an emptiness test. The name suggests only a null check, and its casing is odd. I'm renaming it to `isEmpty` inside `StringUtil`. I'm deliberately not adding a separate helper next to it, because keeping two names for one check invites drift.

Since the method is public static, every caller has to switch: the login servlet, `AppLoginServlet`, `HttpUtil`, and `GetVerifyTypeServlet`. A project-wide search should confirm nothing else still calls `strISNull`, or the build breaks. Meanwhile I'm tidying small names in `StringUtil` without changing logic. Behaviour for null, empty, and non-empty strings stays identical. A test should pin exactly that, plus the early returns when `userInfo` is missing.